The entity expansion limit is declared at the top of the builder factory, although it probably only matters to the SAX content handler that sniffs the document root. It should live with the code that uses it, so that reading the handler shows its limit. The long external-entities comment in the parser setup should also be wrapped to the usual line width. Behaviour must not change.

Today the factory holds a private static final int set to 100000 as a class-level field, next to the logger. The factory itself probably never uses it; the consumer is probably InputDocContentHandler, the DefaultHandler2 subclass that counts entity expansions during sniffing. I still need to search the class to confirm nothing else in the factory reads it. If nothing does, I move the declaration into InputDocContentHandler, next to bPolicy, and keep the same name and value so that existing references inside the handler still resolve. InputDocContentHandler is a non-static inner class. A static final int initialised with a literal is a compile-time constant, which Java allows in inner classes, so it compiles without making the handler static.

While I am in the parser setup, I also split the comment above the external-entity features across two lines. The features themselves stay as they are. No test should change, because parsing is unaffected. Existing tests that classify roots, including documents that stay under the expansion limit and ones that go over it, should keep passing unchanged.